View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the binding blocks harder to read. Remove the casts consistently in fragments, activities, dialogs and helper classes, with no change in behaviour.

In SummaryFragment's initialisation, each control (tvTitle, tvDate, tvSport, tvWalkCount, tvDistance, pbSport, tvTrendDesc and the three medal ImageViews) is looked up with findViewById and then cast to its declared type. findViewById is generic, so the target type is inferred from the variable or field being assigned. The casts add nothing and only produce lint noise. I'm dropping them and keeping the declared types, so fields like pbSport still end up typed as CircularProgressBar through inference. The same cleanup applies in MusicFragment, SportTargetActivity, TrendFragment, LoadingDialog, RewardTips (which uses toastView.findViewById) and the native ad class's frameLayout.findViewById. Other call sites probably need the same pass.

One edge case is that inference needs a typed target. Any place where the result is passed straight into a method or chained needs a look, because removing the cast there could fail to compile or pick a different overload. Every site here assigns to a declared local or field, so inference works. Runtime behaviour doesn't change, since the generic method still performs a cast at the assignment. A wrong view type still fails with ClassCastException, just from the cast at the assignment in the calling code. No new test is needed. A clean compile and the existing screens inflating correctly are enough to confirm it.